Download group IDs and content types are built from bare numbers such as 77, 22 and 88 across many classes. Readers cannot tell which download level each number means, and a typo goes unnoticed. Every site should refer to the level by a readable name that comes from one shared place.

In this activity, update(Download) calls Helper.getGroupId(77, 0L). The Javadoc above it also mentions getGroupId(77, 0). The group ID that comes back is compared with download.getGroup() when a download is COMPLETED. Elsewhere 77 means chapter images, 22 means a chapter and 88 means badges, but nothing in the code says so. Comments in the fetch classes still mention 77. I want a named constant on Helper, DownloadLevel.CHAPTER_IMAGES, and I want every caller to use it, not a local constant per class. A local constant would leave the meaning split across files, and a mismatch there would quietly break the group comparison.

The constant has to keep the value 77. Group IDs already stored in the database and the rows written by DownloadDbMethodsAws must still match what is compiled here. A test should check that getGroupId(CHAPTER_IMAGES, 0L) equals the old getGroupId(77, 0L). I should also update the Javadoc here so it names the constant.